MiuiDesktopModeStatus refers to Settings$System, which is not a valid Java source name for the nested settings class. So the code does not build as ordinary Java. The desktop-mode setting check should compile and read the same per-user value as before. Sibling files that use the same $-style settings references need the same fix.

The desktop-mode check imports android.provider.Settings$System and calls getIntForUser on it. It passes the content resolver, the key from SettingsStub.get().getMiuiDesktopModeSetting(), and -2 as the user. If the stored value is 0 it returns false, otherwise true. The `$` form is how the nested class is named at the binary level. Java source reaches a nested class through its outer class, so javac will not resolve this. The fix is to import android.provider.Settings and write Settings.System. Importing android.provider.Settings.System directly would also work, but System would then shadow java.lang.System in the file. Going through the outer class avoids that and matches how the other updated callers reference Secure and Global.

The call's arguments and the == 0 comparison stay exactly as they are, so behaviour does not change. Only name resolution does. Several other classes get the same treatment for Settings$Secure, Settings$Global, ActivityManager$RunningTaskInfo and SurfaceControl$Transaction. I need to grep for any remaining `$`-qualified framework types, though names such as MiuiSettings$Global probably need a separate look. The main test is a clean compile. A simple check that a desktop-mode value of 0 still yields false is worth adding too.